The holiday detail page for standard passenger flow (route "STDHoliDayDetail") is gated by the wrong permission code. It should require the same permission as the other standard flow analysis screens, such as "standPassengerContrast". Otherwise users with the right analysis permission are blocked, or the check is inconsistent.

In RouteNameUtil there is a map from route names to comma-separated permission codes, and it probably decides whether a route is reachable. Right now "STDHoliDayDetail" maps to "STANDARD_PASSENGER_FLOW". The related standard-flow route "standPassengerContrast" maps to "STANDARD_FLOW_ANALYSE_COMMON", and the individual flow batch detail uses "INDIVIDUA_FLOW_ANALYSE_COMMON". So this one entry doesn't follow the "*_FLOW_ANALYSE_COMMON" pattern used by its neighbours. That probably means users granted the analysis permission can't open the holiday detail page.

The fix is to change only this value to "STANDARD_FLOW_ANALYSE_COMMON". I'm not adding a second code such as "STANDARD_PASSENGER_FLOW,STANDARD_FLOW_ANALYSE_COMMON" because the aim is to match the sibling screens. I still need to check whether "STANDARD_PASSENGER_FLOW" is used anywhere else, and whether the backend still issues it, before I treat it as obsolete. A test should assert that the lookup for "STDHoliDayDetail" returns the same code as "standPassengerContrast".